The mall goods image adapter loads pictures through a Glide chain of single-letter calls whose meaning is unclear. It is hard to read and probably does not build against the library's public API. It should use the standard, readable Glide calls and keep the same placeholder and error image.

Today `convert` in MallFragmentGoodsImgAdapter runs `Glide.d(mContext).a(item)`, then `.c(...)` and `.a(...)`, both with `ic_loading_place_holder`, and ends with `.a(...)` on the `item_mall_goods_goods_img` ImageView. Nobody can tell from these names which call is the placeholder and which is the error image. The sibling adapters use the same pattern, and that settles the mapping: `d` is `with`, the first `a` is `load`, `c` is `placeholder`, the `a` that takes a drawable is `error`, and the final `a` is `into`. I am renaming in place and not wrapping this in a helper. The other adapters vary their drawables and disk cache strategies, so one shared helper would hide those differences.

Behaviour has to stay exactly the same. Both placeholder and error stay `ic_loading_place_holder`. No disk cache strategy is added, because this chain never set one. This adapter has no empty-URL guard, unlike MallFragmentGoodsAdapter, and I am not adding one here. The same rename applies across the other adapters, and the `JUtils` calls become `dpToPx`. A check should confirm that the request targets `item_mall_goods_goods_img` and uses the loading drawable for both the placeholder and the error image.